The session object that SessionLoader builds stands for the signed-in user: object id, email label, streak, reminder frequency, breakdown period. Yet it is typed as TargetProgress, which reads like per-target reading progress. This confuses anyone reading the reboot receiver, alarm cancelling, trimming, copying and help-tip code. It should be named User everywhere it is loaded or passed around, with no change in behaviour.

Right now the reboot receiver asks the session loader for an OptionalValue of TargetProgress. If nothing is present, it cancels the reminder and the sync job. Otherwise it reschedules only the reminder, from getType, getDayCount and getCompletedDays. Some other callers already call the same value "user" or "currentUser" and throw "No current user" when it is missing, so the type name is the odd one out. I am renaming the model class to User rather than adding a wrapper or alias, because one class under two names would keep the confusion alive. This is a pure rename of the type. Accessors and control flow stay exactly as they are.

The type is used in many places, and each must move together or the build breaks. That includes SessionLoader.load and its constructor call, CancelAlarms, TrimHistory, DuplicateTarget, CopyTargets and GetHelpTip, plus probably further files and tests that still need a look. In the receiver I am leaving the local variable name "progress" alone. Existing tests on rescheduling after a reboot, with a user present and with none, should pass without any change in what they check.